New users opening Trasltor_MainActivity get no guidance on what the controls do. A short coach-mark overlay is wanted on the first launch, stepping through two hints on tap and then going away, and it should never reappear on later launches.

Today the activity's content root probably holds only the main layout, so a first-time user lands on the translator screen with nothing explaining it. I want an overlay view added on top of android.R.id.content on first launch. The first tap moves it to the next hint and the second tap removes it. A persisted flag, probably in SharedPreferences, marks it as seen so that a fresh activity instance skips it. I attach it as a sibling in the content frame rather than editing the layout file. That keeps the hints separate from the real UI and makes removal a plain removeView.

The test pins down that behaviour by counting the content's children. There are two children while the overlay is up, still two after the first click, and one after the second. A newly built activity then shows only one child. Since this test expects the overlay on setup, other tests that count or touch views under the content root probably need a look.